The customer simulator content in checkout is written against the Compose runtime's low-level calling convention. It manages restart groups by hand, uses magic group keys, works out its own skipping from a changed-bit mask, and calls CustomerSimulatorPanel with a composer and four hard-coded integer masks. Those masks are tied to argument order, so any edit to the panel's parameters can silently break recomposition. It should be an ordinary composable that the Compose compiler handles, with the same remember semantics it has today. The class also does not need to be visible outside the module.

Right now CustomerSimulatorLambda implements Function2<Composer, Int, Unit>. In invoke it checks whether the low two bits of changed equal 2 and whether composer.skipping is set. If not, it reads checkoutStage, liveCheck, loyaltyMember, orderInfo and tipCents, plus the checkout fields on posState. It derives checkId (null when blank), a subtotal that falls back to 0, cardCents from CardFees, and a phone number that is passed on only for PICKUP or DELIVERY. Every callback is then wrapped in a startReplaceGroup/rememberedValue/updateRememberedValue/endReplaceGroup block with a literal negative group key. At the end it calls CustomerSimulatorPanel with the composer and 0x61b0008, 0x6180, 6 and 0xc70000. The comment there admits those integers must be updated by hand whenever arguments move, and that is the core problem. Nothing checks them, and a wrong mask makes skipping wrong without any error.

I want to turn the class into a @Composable () -> Unit whose invoke has no parameters, and let the compiler plugin produce the groups, the skipping and the masks. The other option the code points to is to keep the manual composer calls and just audit the masks and keys. That keeps the same fragility for the next edit, and it still needs the `or` trick so that every changed() call runs and slots don't shift. With remember, slot order is the compiler's job and that concern goes away.

Behaviour has to stay the same. onStage, onCycle, onPanel, onMember, onTip and onPayType stay keyless remember calls, so they still hold the state holders from first composition. The receipt callback becomes remember keyed on db, scope, tax and onSignOut, the same four things that invalidated it before. One subtlety: db and scope were compared with changedInstance, which tests identity, while remember keys compare with equals. That is probably the same for these types, but it deserves a look. data stays unremembered, so a fresh instance still reaches the panel on each recomposition. The casts to Function1/Function0 remain because the callback objects have unclear concrete types, so I suppress the unchecked-cast warning rather than change them. The fixed null and false arguments keep their positions.

Making the class internal is fine as long as everything that constructs it is in the same module. CheckoutBarLambda is the constructor site, and it only builds it inside invoke, so it does not expose it.

Other code has to follow. CheckoutBarLambda currently wraps this object in rememberComposableLambda with a fixed key and needs to use it as a plain composable content lambda. CustomerSimulatorPanel has to drop its composer and mask parameters, and so does anything else it forwards them to; I still need to check those. The same cleanup applies to sibling classes such as TablesLambda74 and HandheldLambda120. They currently carry a stored changed or lineIndex integer only to feed updateChangedFlags, so their constructors lose that argument and every call site must stop passing it.

A test should pin the observable contract rather than the mechanics. With a live check whose id is blank, the panel gets a null checkId. With no live check, cardCents is computed from a subtotal of 0. Phone is passed through only for PICKUP and DELIVERY and is empty otherwise. Across a recomposition triggered by tipCents, the receipt callback and the keyless callbacks keep their identity, while changing tax or onSignOut yields a new receipt callback. A clean compile of all the changed callers is the other thing to confirm.